On the profile tab, tapping the address row while device location is off brings up the dialog to turn location on. After the user turns it on, nothing happens and the addresses never open. Once location is on, the user should land on the address list, just as when location was already on.

When location settings need a resolution, Fragment_profile calls startResolutionForResult. The result of that goes to the host activity's onActivityResult under REQUEST_CHECK_SETTINGS, not to the fragment. MainActivity has no handler for it, so the user's "OK" is dropped. MyAddressActivity only opens on the success path, where location is already satisfied. The fix is to override onActivityResult in MainActivity. I call super so other results still reach their handlers. Then, when the request code matches Fragment_profile.REQUEST_CHECK_SETTINGS and the result is RESULT_OK, I start MyAddressActivity with the same slide transition the fragment uses. For that, the constant has to become public.

If the user cancels the dialog, nothing should open. The fragment's static GoogleApiClient is also rebuilt on every tap; I make it an instance field that is built once. outofServiceArea has the same gap and gets the same kind of handler, which opens selectLocation. The tests should cover both flows: start with location off, hand a RESULT_OK back to the settings intent, and check that the next screen starts.